When items are set to share the space equally (itemCountToFlex of -1), the layout manager freezes the share after the first layout. If items are later added or removed, they stay sized for the old count and no longer fill the space evenly. The configured value should be respected on every layout pass.

Right now spanLayoutSize resolves itemCountToFlex and then writes the result back into the field. A value of -1 becomes itemCount, and a value larger than itemCount becomes itemCount. The comment even says so. Once this has run, the manager has lost the fact that it was told to flex across all items. When the adapter grows later, the width or height still divides horizontalSpace or verticalSpace by the old count. A cap applied while there were few items also stays in place, so a configured count of 3 that was capped to 2 stays at 2 after a third item arrives.

I want to resolve the count into a local variable for each call and leave the field alone, with the same three cases as before. I could reset the field whenever the data changes, but that would mean hooking into adapter callbacks and would still be fragile. Computing it each call is simpler and cheap. I'll also update the comment. A zero itemCount would divide by zero, and the double result then goes to roundToInt. That behaviour is unchanged here, but it still needs a look. A test should lay out with -1, add items, lay out again, and check that each item's size reflects the new count and that itemCountToFlex still reads -1.